The parcel creators call SafeParcelReader through one-letter methods such as y, s, m, u, f, g, k, x and l. To see what each field read does, a reader has to go look up the helper behind every letter. The creators should read clearly at each call site, showing whether a call reads an int, long, boolean, string, parcelable or typed list, skips a field, or checks the object's bounds. Parsing behaviour must stay exactly as it is.

Today LastLocationRequestCreator gets the end position from SafeParcelReader.y. It then loops over headers, switching on the low 16 bits. Field 1 goes through u into the long max age, which defaults to Long.MAX_VALUE. Field 2 goes through s into granularity, field 3 through m into bypass, and field 5 through f with zze.CREATOR. Unknown ids go to x, and l checks the final position against end. The code works. The trouble is that nothing at the call site says what each letter does. The same letters recur in GoogleSignInOptionsCreator, CommonWalletObjectCreator, IntentParcelCreator and probably other creators. So I want to rename the methods on SafeParcelReader itself: validateObjectHeader, readInt, readLong, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Then I update every caller in one pass. Adding wrapper aliases would leave two names for each operation, which is worse.

Every creator that calls the old names has to move with the rename, or the build breaks. A compile across the whole project is the real check for stragglers. The rename must not change any signature, argument order or return type. The casts, like the one to zze on the parcelable read, stay as they are. A test should write a LastLocationRequest and read it back. It should show that a missing field 1 gives Long.MAX_VALUE and that an unknown field id is skipped, not fatal.